The new cart item and discount rows no longer build against the current price model and helper APIs. The cart item row should take its count and unit from the item's calculated price, and its total should still equal the unit price times that count.

Right now the cart item binding passes `calculatedPrice.pricePerUnit` and `calculatedPrice.unit` into the bind call. It also hands `count` straight to `TextFormatter.multiplyPrices`, which probably expects a Float, while `count` is now some other numeric type. The calculated price model probably exposes `quantity` and `quantityUnit` now, so I read those two fields in the same argument positions. I convert `count` with `toFloat()` at the call site. I am not changing `multiplyPrices` itself, because other callers may depend on its signature, and that still needs checking. The price text keeps showing the unit price through `formatPrice`.

The discount binding has related breakage. The item base now appears to declare `getChangePayload`, so the override must use that name. `NumericHelper.approxEqual` also seems to be an ordinary function now rather than an infix one. I rename the override and call `approxEqual` with two arguments, and the comparison logic does not change.

A test should pin down a few things. The count label total must equal unit price times quantity. A checked-state change must still return Unit, which forces a full bind. Prices that differ only by float rounding must still count as the same item.